When the home carousel's boards change, the page left at the current position is not activated or refreshed. Removing a board leaves the next board shown, but it is not fetched even when out of date. After sign-out, the cover still shows the previous user's stories instead of the signed-out ones. Both should behave as if the page had just been selected.

Setting the favorites list clears viewCache and calls notifyDataSetChanged, and nothing else happens for the current page. onPageSelected only runs when the selected page changes, so a board that moves into currentPosition, such as Space after Science is removed, is never activated or fetched. In getItemPosition, a cached SectionCarouselPage at the same position is kept, and its live view is moved onto the new page object. That holds even when the new page wraps a different section object, as after sign-out when the anonymous user's cover replaces Alice's. The old flipView and its content therefore stay on screen.

So after notifyDataSetChanged I call onPageSelected(currentPosition), but only when favoritesLoaded is true, so nothing runs before the list is known. In getItemPosition I return POSITION_NONE whenever existing.section is not the same object (!==) as ref.section. That makes the pager build a fresh page rather than reuse the view. I compare identity, not section id, because both users can have a cover with the same id. Tests should check two things. After a removal, currentItem stays 1 and an updateFeed request for topic/space is made once its lastUpdated is older than the refresh threshold. After sign-out, page 0's flipView shows the signed-out cover stories.